In the chat panel, the colour chosen in colour mode is saved to a different game-state field from the one that holds the chat prefix. Opening the name layout also pre-fills the name box from a per-state copy of the last chosen name, not the shared one. Both should use the shared values so choices carry through.

Today, when pendingMode is 1, the panel reads the selected row of list 21012 and stores that index in gameState.selectedNameIndex. It then moves focus to 21015 and hides the list. In layout case 2, it fills input 21010 from gameState.lastSelectedName, puts the current text into 21001, switches to layout mode 1 and binds 21003 to lastNameField. The colour index belongs in gameState.prefix, which is the value the prefix logic works from. The last selected name is probably kept as a static on GameScene. The copy on gameState is probably stale or redundant. I will point both call sites at the real owners rather than keep two copies and sync them, since syncing is what lets them drift apart.

The index still goes in as a raw row number, as the existing comment says. Anything that still reads selectedNameIndex or gameState.lastSelectedName needs a look, and those fields may then be dropped. The same sweep renames the ListView calls across other screens, such as getCursor and getSelectedCell to getSelectedIndex, so this file has to build against that. A test should check two things: picking row n in colour mode sets gameState.prefix to n, and layout case 2 pre-fills 21010 with GameScene.lastSelectedName.